The system settings screen has private helpers whose names read like boolean queries, such as isNight(), isScrollSave() and isAllowReply(). In fact they only refresh a toggle row's switch image and spoken description. isAllowReply() is the worst case, because it shows the "not allow reply" state, the opposite of what its name says. A local list there is also called okers. Readers and reviewers misread these as checks. Give the helpers and the local names that explain what they do, with no change in behaviour. Similar unclear local names in other screens should get the same treatment.

In SystemSettingsActivity, three private void methods each set a layout's content description and a switch image from a boolean field. isNight() reads isNightModel. isScrollSave() reads isScrollSave. isAllowReply() reads isNotAllowReply. Each is called once during setup. The reply one is also called from the Handler's handleMessage, and the night and scroll ones are called again in the click handler after the field is toggled. None of them returns anything. Still, their names follow the getter convention for a boolean. isScrollSave() also has exactly the same name as the boolean field isScrollSave, so a line like isScrollSave = !isScrollSave sits right next to a call to isScrollSave() and the two are easy to confuse.

The problem is naming, not logic. A name that starts with "is" tells the reader the method answers a yes/no question. isAllowReply() is actively misleading because it displays the not-allow state. I want names that say "this paints the switch for X": showNightModeSwitch, showScrollSaveSwitch, showNotAllowReplySwitch. The last one keeps the "NotAllow" wording so it matches the field isNotAllowReply and the option key NotAllowComment. I considered folding the three into one helper that takes a layout, an image and a flag. But the descriptions are different fixed strings, and that refactor would change more than a rename should. Keeping three small methods keeps the change mechanical.

In the option-sending method, the list that holds one UserOption before JSON serialisation is called okers. The name is unclear, and options says what it holds. The same pass covers other files where locals have unclear names. In the friend search, unlockers becomes matchedRelations and dddId becomes groupId. In the conversation list, items1 and item1 become conversations and conversation, and senbString becomes contentDescription. In LoadingPadingActivity, test becomes savedLoginUrl. In SelectBirthActivity, personal becomes yearCount. In ChattingMainActivity, mThread becomes senderImId, since it holds the sender column compared against userImId. All of these are local variables, so nothing outside each method depends on them.

The edge cases are about completeness. Every call site has to be updated: the Handler callback, the setup block, and both branches of the click handler. If one is missed the class won't compile, so the compiler catches it. The fields isNightModel, isScrollSave and isNotAllowReply keep their names. This matters most for isScrollSave: once the method is renamed, the bare identifier refers only to the field, which removes the ambiguity. The strings, resource ids and shared-preference keys stay the same. I also still need to check that nothing reaches these private methods by reflection, though that seems unlikely.

Since no behaviour changes, testing should confirm that. After the screen opens, and after each toggle, each row's switch image and content description should match its flag. The reply row should update when the Handler message arrives. The JSON sent by setOptions should be the same as before. In the other files, friend search, conversation listing, the birth-year array and chat message direction should all behave as they did before the renames.